When several GraphQL operations run at the same time, DebugInterceptor's running `total` of elapsed milliseconds can lose updates, and the logged total can disagree with the per-call time. Concurrent calls should each add their duration to the total exactly once, and each log line should be consistent.

DebugInterceptor keeps a mutable `total` field on the instance. For recognised operations it adds `System.currentTimeMillis() - start` to `total`, then logs the padded running total and the call's own elapsed time through Timber. An interceptor like this is probably shared across concurrent requests. The `+=` is a read-modify-write, so two threads can interleave and drop an increment. The log can also print a `total` that another thread has already changed between the add and the format.

I'll wrap both the add and the Timber call in `synchronized(this)`, so each update and its log line are atomic with respect to other calls on the same interceptor. An atomic counter would fix the lost increments, but it would not keep the logged total tied to this call's contribution. The lock is brief and this is debug-only code, so contention doesn't matter. The unknown-operation branch touches no shared state and can stay unlocked. The two `currentTimeMillis` reads may still differ slightly; that already happens today. A test should run many parallel calls and check that the final total equals the sum of the individual additions.